When a recognition result is exported, the copy placed in the public Download folder is registered with the media store as "image/jpeg" in the images collection, whatever the file really is. Documents and text files end up labelled as photos, which can put them in gallery apps and hide them from document browsers. The copy should be registered under the type its extension implies. A few smaller problems in the same screen should also be fixed. Holding to compare with the original image can leave the image stuck on screen if the gesture is cancelled. Saving a text file can leave the stream open when the write fails.

The export path copies targetPath into the Download folder as srcPath. It then builds a ContentValues whose MIME_TYPE is hard-coded to "image/jpeg" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a comment saying it is there to show in the album. Word or txt output is therefore recorded as a JPEG image. The cause is simply the fixed type and the fixed images collection. I want to derive the type from the copy's extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension(FileUtil2.getExtension(srcPath)). I also want to insert into MediaStore.Files.getContentUri("external"), which accepts any kind of file. Choosing a collection per type would be the other route, but the generic files collection avoids branching on extension. The DATA and DATE_TAKEN columns stay as they are, and so does the scan broadcast. An unknown extension gives a null type. I need to check how the insert handles that, but it is better than claiming the file is a JPEG.

MoveActivity has the same "image/jpeg" registration in its copy loop and gets the same fix. Its test fake media store probably needs its table and query helper to read back the MIME type from the files collection.

The touch listener for the compare view hides the content on ACTION_DOWN and restores it only on ACTION_UP. If a parent intercepts the gesture, the listener receives ACTION_CANCEL instead, and the original image stays up. Handling ACTION_CANCEL alongside ACTION_UP fixes that. Returning true still guarantees the follow-up event reaches the listener.

createTxt opens a FileOutputStream and closes it only after a successful write. An exception from write leaks the stream. A try-with-resources block closes it on both paths and keeps the same true or false result.

Tests should pin down a few things. An exported .docx or .txt copy is recorded in the external files collection with the type matching its extension, not "image/jpeg". ACTION_CANCEL restores the content view. createTxt still returns true and writes the content.